Several property and color lookups return the wrong result. A value containing a stray "}" but no "${" is thrown away for the default. Interface-specific lookups with a default never fall back to the plain property name. Three-part fractional colors like "0.5,0.5,0.5" come out black. Bare hex like "FF0000" is not recognised. "0xFF0000" or "#FF0000" loses its opacity. Placeholder expansion re-scans from the start instead of moving forward, and a file name's drive part is built from the wrong piece of its parent. These should all resolve the way the comments and users expect.

The placeholder check in getProperty(propertyName, defaultValue) compares value.indexOf("${") with value.indexOf("}"). When there is no "${", the left side is -1, so any value containing a "}" counts as unresolved and is replaced by the default. I want the default used only when the value is empty, or when a "${" exists and sits before the last "}". The three-argument overload has a second problem. It passes defaultValue into the interface-specific lookup, so with a non-null default that lookup never returns null, and the plain propertyName is never consulted. Passing null there lets the fallback happen, and the default is then applied only at the second lookup.

In the RGBA branch of color parsing, the comment admits that a default alpha of 255 is part of the "none exceeds 1" test. Because of that, a three-part fractional color always takes the integer path and truncates to 0,0,0,255. I'll check alpha only when a fourth component is actually present. When the float constructor is used without a fourth part, I'll pass 1 for alpha. Integer input such as "255,0,0" still takes the integer path through the integers flag.

For single-value colors, the branch accepts only numbers and whatever StringUtils.isHexString allows. I'll also accept a string that becomes valid hex once "#" is prepended, so bare "FF0000" gets in. The decoding inside the try block still needs a look to confirm it can parse such a string. The old opacity rule used the raw length below 7, which pushed "0xFF0000" and "#FF0000" into getColor, where their missing alpha byte means transparent. I'll strip an optional leading minus and a 0x, 0X or # prefix before counting digits. That way six-digit forms of any style go through getColorNoAlpha, while eight digits keep their alpha. The "0" exception stays as it is.

In the drive-identification code, a name without a colon is prefixed with f.getParent(), the whole parent path. It should instead be prefixed with the parent directory's own name, via getParentFile().getName(), before the colon is searched for again. I should check what callers expect from this name, and whether getParentFile() can be null here. In the placeholder-expansion loop, the "next" lookup is str.indexOf("${") from the start. If a placeholder cannot be resolved and is left in place, the loop finds it again instead of advancing. Searching from currentIndex+1 moves forward, and the comment needs rewording to match. A value substituted after the current position will still be scanned.

Tests should cover the following. A value like "a}b" is kept rather than defaulted. "${x}" with a default yields the default. An interface lookup with a default falls back to the generic property. "0.5,0.5,0.5" gives an opaque mid-grey, and "1.5,2,3" still gives 1,2,3,255. "FF0000", "#FF0000" and "0xFF0000" are all opaque red, while "FFFF0000" keeps its alpha. A string with two placeholders, the first one unresolvable, still gets the second one expanded.